The text-to-speech init listener holds its integer setting in a field named `variant` and its per-call result in a local named `res`. Neither name says what it means. The integer actually identifies which screen type the listener is speaking for, and that type decides both the X-MAS rewrite and the Hindi/US English choice. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now `TtsInitListener` takes an int, a speech string and a `Ref.ObjectRef` holder. In `onInit`, when the status is anything but `TextToSpeech.ERROR`, it builds `res`. For value 1001 with the exact text "X for X-MAS TREE", `res` becomes "X for CHRISTMAS TREE". Otherwise it is the original text. The listener then sets Hindi (hi-IN) for 1003 and `Locale.US` otherwise, sets the rate to 0.5, and speaks `res` with `QUEUE_FLUSH`. The logic is fine. The problem is the naming. The field is called `variant`, and the comments say "Variant 1001" and "Variant 1003", but the numbers behave like screen types. I'll rename the field and constructor parameter to `screenType`, rename the local to `text`, and reword the comments to say "Type" to match. I'll leave the magic numbers inline rather than pulling them into named constants. That would be a bigger change than a pure rename.

The field is public and final, so other code might read `variant` directly. Callers of the constructor pass positional arguments and won't notice the parameter rename, but I still need to search the project for any `.variant` access before renaming. The equality checks, the exact string match and the ERROR-only guard all stay as they are. A test should pin down three things: 1001 turns the X-MAS sentence into the CHRISTMAS one, 1003 selects hi-IN while other values select US, and an ERROR status speaks nothing.